When every screen has been closed but the process is kept alive, opening the app from the launcher again gives a broken main screen. It does not reconnect properly or show live quotes. Reopening should work like a fresh start: reconnect, subscribe, and show prices.

The comment I am adding records that MainActivity closes the database when it is destroyed. The application object and its static KNSqlite.write and KNSqlite.read handles outlive that. So when the launcher recreates MainActivity in the same process, those static handles point at a closed database. In onActivityCreated I check KNSqlite.write.isOpen(). If it is closed, I null both handles and construct a new KNSqlite(this) to reopen them. I do it here, not in MainActivity, because this callback runs for every activity and catches whichever screen comes up first. Whether the KNSqlite constructor fills the statics when they are null still needs a check.

The foreground-return callback needs the current screen, for example to show a loading dialog. So curActivity is set in onActivityStarted before the startedCount/inBackground check, and only for BaseActivity instances. Tests should cover three things. First, reopening after destroy reconnects and updates the 沪金2608 row. Second, the broker list is replaced, not appended, with five entries. Third, switching back from the funds tab resubscribes the rows.